The find tab shows a grid of section entries, such as 房产, but no test checks what happens when one is tapped. Tapping an entry should open that section's own screen. For 房产, that screen should list its items, such as 滨江花园 and 新苑公寓, and show its filter grid, which includes 优惠. Without a test, this navigation and the contents of the section screen could break unnoticed. The news tests should cover this path from start to finish. The test code should also stay clean, with no unused imports left behind.

NewsTest already drives the main screen through helpers. It uses find to get views by id, awaitText to wait for content, texts to read a view's text, and a static rowOf helper that locates a child row by text. rowOf currently only accepts a ListView. The new test has to click a cell inside a GridView, and GridView and ListView share AbsListView as a parent. Widening rowOf's parameter to AbsListView lets me reuse the same row lookup for a grid. I would rather do that than write a second, grid-only copy. Existing callers that pass a ListView still compile.

The test clicks fl_tab_3 and waits until 房产 appears. It then needs the particular grid that holds that cell. The screen may contain more than one grid, so I walk the view tree recursively and return the first GridView whose text includes the entry. I match on the entry followed by a newline. That is probably because texts joins its pieces with newlines, and it should stop a longer label that merely contains 房产 from matching. The helper returns null if no grid matches. After that, I call performItemClick on the matching child, open the next started activity, wait for 滨江花园, and check that 新苑公寓 and the 优惠 filter are both on the sub screen. Those checks cover both the listings and the filter grid.

Some housekeeping goes with this. assertFalse and the AbsListView import are no longer used in this file, so they come out. rowOf names AbsListView by its full package path instead of importing it. An unused View import in the related activity code can also be dropped. I still need to confirm that the grid's visible children actually include the 房产 cell when the test runs. rowOf only looks at children that currently exist, not at items in the adapter.